The event proxies here, including the game-logout one, dispatch events through eventbus types and methods with single-letter names (l, m, i, with calls like b() and a()). Nobody can tell what they do from reading them. We want the proxies to use the eventbus library's descriptively named register, event and posting API. Delivery behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Right now onAuthFailed walks registers.values(), typed as l. For each entry it builds a Runnable. When that Runnable runs, it checks register.b() and, if true, casts register.a() to GameLogoutEvent and calls onAuthFailed. It is posted through m.a, with register.a() cast to i and isPostMainThread passed along. The logic is fine; only the names are opaque. I'll switch to Register with isRegister() and getEvent(), and post through Util.post, casting the event to IEvent. Register and Util come from the dorrotro eventbus package. IEvent and EventProxy stay in shizhefei.

I'm keeping the per-proxy shape instead of pulling the loop into one shared helper. That keeps the change mechanical and the behaviour identical. The isRegister() check must stay inside run(), so a listener that unregisters before delivery is skipped. Two things still need a look: that EventProxy's registers map really holds Register values, and that getEvent() returns something castable to IEvent. The sibling proxies (LogoutEventProxy, XTcpConnectionStateEventProxy, the account controller ones) need the same rename. I'll also search for any leftover references to the old names. A test should pin down three things: a registered listener gets exactly one call, a listener unregistered before the runnable executes gets none, and the isPostMainThread flag still governs which thread delivers.